The logging helper sits loose at the top of the ad package, among the ad-loading classes, which makes the package layout harder to navigate. Move it into a utilities subpackage so general-purpose helpers are grouped apart from the ad logic. Keep every caller compiling and logging exactly as before.

This file imports the companion members d, e, enabled and v directly from com.valvobex.ad.Log. It uses them for debug, error and verbose output, and the enabled flag probably gates that output. The Log class is being relocated to com.valvobex.ad.utils. Once that happens, these imports stop resolving and the file no longer compiles. The fix here is only to repoint the four imports at com.valvobex.ad.utils.Log.Companion. The call sites stay untouched, and the member names do not change.

I could keep a forwarding Log in the old package so existing imports keep working. That would leave two homes for the same helper and defeat the point of the move, so I update callers instead. Other files that import com.valvobex.ad.Log need the same edit and still need checking. The Log class itself has to declare its new package. There is no behaviour change to test: a clean build, plus log output still appearing when enabled is set, is enough.